Several test classes each clear the app's process-wide user holder (and in one case close and destroy the database) before every test. Otherwise state left by an earlier test in the same sandbox makes the login screen skip its form. This reset is copied across suites, and a new suite would have to remember to copy it again. Every test should start from fresh process state without each suite repeating the reset.

Today StepScreens, BadgesTest and QRCodeScanTest each have their own @Before that sets UserHolder.instance.user to null. BadgePageBase goes further: before each test it also closes AppDataBase.instance and calls AppDataBase.destroy(), and it clears the user again in its @After. These singletons outlive one test's application inside the same Robolectric sandbox. A remembered user makes the login screen jump past its form. The copies drift from each other, too: only one of them resets the database. New abstract bases such as the badge editor screens would need yet another copy.

All of these classes extend AppTest, so I want that one reset to happen once for every test, probably in AppTest or in the test application's setup. Then I remove the per-suite @Before methods and their now unused imports of UserHolder, AppDataBase and org.junit.Before. BadgePageBase keeps its @After for closing the main screen but no longer clears the user there. Tests should show that a login flow run after another test still shows its form, and that the database opens fresh for each test.